When a member taps upgrade on a premium pitch, for example from the live events listing, the payment plans screen should open sliding in from the right. It must carry both the source and the referral, so the plans visit is attributed to where it started.

Today ZalvaraUtils has helpers such as setLightStatusBarStyle, but nothing that opens PaymentPlansActivity with a referral attached. Callers would each build the Intent and set the transition themselves. I'll add one helper that takes the activity, a source string, optional extra Bundle and a PaymentReferralModel. It puts "source" and the model's referral string into the Intent, merges the caller's extras when there are any, starts the activity, and applies slide_in_right_default with anim_stay. The anim resources live under com.odiashaadi.android.R, which is unclear for this package, but that is where they resolve. Only referral.referral is sent. pageSource and clickAction are probably used for tracking elsewhere.

Callers, probably the event listing's PremiumPitchUpgradeClick handling and the premium pitch sheet's onPaymentPageOpened, still need wiring. Placement matters. Putting the function right after the existing @JvmStatic moves that annotation and the dip doc comment off setLightStatusBarStyle. Java callers of it need a look. A test should check the started Intent's component, its "source" and "referral" extras, and that a null extras bundle is handled.